The chemistry machine block entity syncs its state to the menu through a container data object, but it identifies every slot by a bare integer: progress is 0, energy is 23, the alloy furnace mode is 41, the slot count is 44, the analysis row limit is 6, and the analysis status is 0, 1 or 2. The client side has to agree on all of these values. The block entity should use the shared ids already defined for this data, so both sides cannot drift apart and new slots can be added without renumbering by hand. Synced behaviour must stay exactly the same.

Right now `dataValue` is one long chain of `if (dataId == N)` checks on literal integers. It covers 0 through 4, 23 through 34 and 41 through 43. The count returned by the anonymous data accessor's `getCount` is also a literal, 44. `setDataValue` writes only ids 0 and 1. `analysisStatus` returns 0, 1 or 2. The analysis row limit of 6 appears three times: in the output-count clamp, in the row loop, and in the bounds check in `analysisOutput`. The only part that already goes through a named helper is the row loop, which calls `ChemistryMachineData.outputSample(row)`. So the file already leans on `ChemistryMachineData` for part of the layout and hardcodes the rest.

That split is the real problem. Whatever reads these values on the menu or screen side probably uses the named ids. If someone later moves a slot, or adds one and bumps the count, the literals here would silently stop matching, and the UI would show the wrong numbers. Nothing would fail loudly. The ordering of the checks also makes this easy to miss: id 31 is tested after 34, so a reader scanning the numbers could overlook a gap or a duplicate.

I could add local constants in this class, but that would just create a second copy of the layout. The better choice is to reference the existing `ChemistryMachineData` members directly: PROGRESS, MAX_PROGRESS, the ANALYSIS_* ids, ENERGY and ENERGY_CAPACITY, BURN_TIME, the FLUID_* ids, ACTIVE, the two side masks, ENERGY_BANK_COUNT, ENERGY_TRANSFER, LOCKED_SYNTHESIS_RECIPE, the alloy ids, and DATA_COUNT. I will also use MAX_ANALYSIS_OUTPUTS for the row limit and ANALYSIS_EMPTY, ANALYSIS_NO_DATA and ANALYSIS_READY for the status codes. That way there is a single source of truth. I am not converting the chain into a switch or a table in this pass. The goal is a pure renaming, and keeping the structure identical makes it easy to review.

The main risk is a mismatch between a constant's value and the literal it replaces. Before swapping each one, I need to confirm it in `ChemistryMachineData`. The side masks are the trap: the output mask is 30 and the input mask is 32, and 31 is the locked synthesis recipe, so those names must not get crossed. DATA_COUNT must be 44 and MAX_ANALYSIS_OUTPUTS must be 6. Otherwise `getCount` changes the sync size and the clamp changes how many rows show. The status constants must map to 0, 1 and 2 in the same order as today: empty input, no composition, composition ready. The one-based encodings for the locked recipes, where 0 means none, and the confidence scaling by 10,000 are untouched.

Nothing else in this file should need to change. It is still worth a search for any other spot that compares `dataId` to a literal or repeats the row limit. On the client side, the menu and screen code should probably be checked to confirm they read through the same constants. Otherwise this change only fixes one half of the agreement.

A test should pin down that `getCount` equals DATA_COUNT. It should then check, for a configured machine, that each named id returns the expected field: progress, energy (for both the bank and a regular machine), fluid amount, the masks, and the alloy mode and lock. `setDataValue` should only affect PROGRESS and MAX_PROGRESS. With no input item the analysis status should be ANALYSIS_EMPTY. A composition with more than MAX_ANALYSIS_OUTPUTS entries should clamp the reported count and return null past the limit.